The promotions banner code no longer builds against the updated shared UI and model APIs. The error-state helper, the rectangle banner item and the error item delegate now take differently named arguments, and Resource is now typed by its payload. The default promo item factory needs to follow these changes so that promotions keep showing banners, spacing and error states exactly as before.

DefaultPromoItemFactory builds its error items through toErrorState with tag, throwable, shouldShowError and errorMessageHandler. It builds rectangle banners with paddingTop and paddingBottom set to UISpace.SMALL, and its empty stub as ErrorItemDelegate(promoErrorDialogParams, withButton = true). The shared signatures have probably been renamed to retryButtonTextResId, showRefreshMenuItem, topUISpace and bottomUISpace, and isCompact, so these named-argument call sites break. I'll move each call to the new name with the same value, and update the KDoc on getErrorItems so it refers to showRefreshMenuItem.

Most of these are one-to-one renames. PROMO_BANNER_TAG going into retryButtonTextResId is different: a tag passed where a resource id is expected needs a look. The same goes for whether isCompact means what withButton meant. I keep the values as they are for now and check both against the new definitions. In the same pass, BannersFlow and BannersFlowCollector move to Resource<List<Banner>>. Tests should confirm that getErrorItems still returns exactly one item, that the banners keep SMALL spacing at top and bottom, and that the empty state renders as it did before.